This lambda class reaches Compose's background modifier and the tri-state toggle enum through helpers and types with unclear names (`o.k_2.e`, `O0.a_2`). Someone reading the checkbox animation specs or the overlay and divider boxes cannot tell what is being called or compared. We want these call sites to use the standard Compose foundation background modifier and the standard toggleable-state type directly. Nothing on screen should change. The same cleanup is happening in the neighbouring component files, so the types and calls should agree across them.

The two transition-spec lambdas check `animateFloat.getTargetState()` against `O0.a_2.Off`. In the first, any state other than Off gets a fixed `m.d_2.p(200, 2, FastOutSlowInEasing)` spec. Off builds a config from a memoized handler. The second lambda branches on the same test. The drag overlay and the full-width divider box both wrap their modifier in `o.k_2.e(modifier, color, RectangleShape)`. From the argument shape (modifier, color, shape) that is almost certainly the foundation `background` modifier. `O0.a_2` exposes `Off` and, in the sibling card file, `On`, which matches `ToggleableState`. Neither name says what it is.

I am replacing these names with `BackgroundKt.background` and `ToggleableState` and keeping every argument as it is. That should leave the behaviour unchanged. The other option is to rename or wrap the unclear helpers locally. That would keep a second name for the same thing and still hide which library call it is. Pointing at the library symbols is clearer and matches what the sibling files are doing with `ClickableKt.clickable`, `ImageKt.Image` and `SelectableKt.selectable`. Before I swap, I want to confirm that `o.k_2.e` really forwards to `background(Modifier, Color, Shape)` with the same parameter order. I also need to check that the overload I land on takes a `Shape` as its third parameter, so the color and shape arguments do not shift.

The enum is the riskier edge. The comparison is `!=` on an enum constant. If `O0.a_2` and `ToggleableState` are distinct classes, then a transition whose state is still typed as `O0.a_2` would never equal `ToggleableState.Off`. The Off-specific spec would then silently never be chosen. So the producer side has to move at the same time: `AnimatedCheckbox`'s `state` parameter, the transition built from it, and the state computed in `ImageCardContent`. Any other caller that still passes the old type needs a look as well, in files I have not gone through yet.

A test should check that an unchecked checkbox (Off target) picks the memoized-handler spec and that On and Indeterminate pick the fixed 200 ms spec. It should also show that toggling a card row changes the checkbox state. A simple screenshot or semantics check would confirm that the drag overlay still draws `mutedColor()` and the divider still draws `state.c` behind them, with rectangle shapes.